LowMemorySheet no longer compiles against the newer Apache POI that the project is moving to. That POI version's Sheet interface declares methods taking the PageMargin and PaneType enums, and LowMemorySheet does not implement them. The class needs to satisfy the updated interface, so the build works again. No new sheet behaviour is wanted right now.

LowMemorySheet implements POI's Sheet as a read-oriented, low-memory view. Almost every method it does not support just throws IllegalStateException("Not yet implemented"), including the existing short-based getMargin, setMargin and the five-argument createSplitPane. The newer POI Sheet probably adds enum-based overloads: getMargin(PageMargin), setMargin(PageMargin, double), and a createSplitPane variant whose last argument is a PaneType. A class that implements the interface directly fails to compile until it provides them. I should check the POI jar to confirm the exact signatures.

I follow the class's existing convention and add the three overloads as stubs that throw the same exception. I keep the short-based versions so callers of the older overloads behave as before. I could delegate the enum forms to the short forms, but both would throw anyway, so that buys nothing. I only need imports for PageMargin and PaneType. There is little behaviour to pin down. A test can check that the class compiles and instantiates against the new POI, and that each new overload throws IllegalStateException rather than silently returning a value.